The custom views read their XML attributes with switch statements keyed on bare numbers such as 0, 1, 2 and 3, and their API-level checks compare against a bare 11. Nothing ties those numbers to the attributes they stand for. Reordering or adding an entry to a styleable quietly sends values to the wrong field. The same is true across the whole family: the border layout, the custom button, the date-picker button and the centered text view. The code should name each attribute and API level it means, so readers can follow it and edits to styleables cannot quietly misroute values.

Right now BorderLayout's applyAttributes switches on the index from attrs.getIndex(i). Case 0 is fillColor, parsed into backgroundColor. Case 1 is borderColor, 2 is borderThickness, and 3 is borderRounding, where -1 marks circular. All three constructors call setLayerType with LAYER_TYPE_SOFTWARE when Build.VERSION.SDK_INT >= 11. The numbers are correct only while the Styleable.BorderLayout array keeps its current order. CustomButton is worse: its indices are out of order, with 0, 8, 4, 9, 5 and so on, so the mapping only shows if you open the styleable definition.

I'll switch on the named index constants: Styleable.BorderLayout_fillColor, _borderColor, _borderThickness and _borderRounding. For the version check I'll use Build.VERSION_CODES.HONEYCOMB, the named constant for API 11. I don't want a local map or comments next to each number, because those just duplicate the styleable and can drift from it. Java case labels need compile-time constants, so I have to check that the Styleable index fields are probably declared static final int. Otherwise the switch won't compile. If they aren't final, I'll need to fix the declarations too. The behaviour should stay the same as long as the named constants equal today's numbers. That matters most for the rounding case's -1 circular marker and the software-layer gate.

The same edit applies to CustomButton, DatePickerButton's date_format case, and CenterText's nine attributes. Other views in the project that switch on raw indices probably need the same treatment. A test should inflate each view from XML with every attribute set and assert the resulting fields. That covers fill and border colours, thickness, rounding including -1, and CustomButton's pressed variants. The test would then catch any constant that doesn't match its styleable position.